The vehicle tests on the profile side cover adding a vehicle and little more. Editing a saved vehicle, refusing an edit with an empty brand, marking a vehicle as favourite, and deleting one have no test at all. A regression in any of these would go unnoticed until a user found it. I want tests that start from a fresh account whose vehicle the server already holds. They should drive the vehicles tab the way a user does and check both what the screen shows and what the server keeps afterwards.

The vehicles test class has a helper that fills the add-vehicle sheet, types a number into et_vehicle_no and clicks btn_vehicle. The existing tests build on that. Nothing starts from a vehicle that already exists. So the row's overflow menu (iv_btn_menu), the edit sheet, the favourite toggle (iv_favorite_vehicle) and delete are all untested. My plan is to give each of these flows a starting state set up on the server instead of through the UI. That keeps each test focused on the action it is about.

For the setup I create a new account with newAccount and open a dashboard on it with dashboardOf. I look up the "car" wheeler type in settings("wheelertype") and take the first matching size from settings("wheelersize"). Then I have the server hold a red Panda, "ZH 1234", through addVehicle with an AddUpdateVehicleBody. After that I switch to the vehicles tab and assert that "Panda" is visible, so a later failure can't come from setup. The ids come back from the settings as Doubles, so I convert them with toInt before building the body. Each test uses its own email so the accounts don't collide. To check server state I fetch getUserVehicle(VehicleBody(0)) and match on the response turned into a string. This probably depends on how the map prints its keys, such as v_name and isFevorite. It is brittle, but it matches the raw response shape without adding a model.

The edit test opens the row menu and picks menu_edit. The RequireVehicleSheet should appear with et_brand_name already set to "Panda", which shows that editing loads the saved values. Then I clear the brand and submit. The error_brand_name text has to appear inside the sheet's dialog window, so I read Device.texts of the dialog's decorView and not the activity's. After that I enter "Tipo", submit, and wait until the server holds v_name=Tipo and the dashboard shows it. Every asynchronous step goes through settleUntil, because the calls are network-backed.

The favourite-and-delete test first asserts that the server does not mark the vehicle as favourite. It then taps the heart and waits for isFevorite=true on the server. Next it deletes through the row menu and waits until no text on the dashboard contains "Panda". Last, it checks that the server no longer lists Panda. An edge case I need to watch is that deleting a favourite might be refused or need a confirmation dialog. If the row doesn't go away, that is the first thing I'll look at.

A few shared pieces are needed: a pickMenu helper, vehiclesTab and seesText on the dashboard, and serverHolds. Some of these may already exist next to other profile tests. I'll check them and add whatever is missing. I also need the imports for Device, AddUpdateVehicleBody, RequireVehicleSheet and assertFalse.